The vouch result on a part product, like the one on a room, is held as a raw JSON object. Callers have to convert it themselves before they can read whether a guarantee is needed. The part product should carry the vouch result as the same typed guarantee answer the rest of the fill-in page works with, so its fields can be read directly.

Today PartProductInfo keeps vouchResult as a fastjson JSONObject, and setVouchResult takes one. Room does the same, and its getVouchResult converts on every call with toJavaObject(VouchResult.class). ProductVouchPrepayRuleResp is gaining a typed VouchResult field, and the warranty-free function reads isNeedVouch from that type directly. If the part product stays untyped, some callers read a typed value and others read a map, and every reader has to convert it again. I want the field and the setter typed as VouchResult, the same way Room is being changed. Fastjson can bind the nested object when it deserializes, so no conversion helper is needed.

Edge cases: a missing vouchResult should still come through as null, so readers need their null checks. This class is Serializable, so VouchResult probably has to be Serializable too; I still need to check that. Any caller that passes a JSONObject into setVouchResult, or copies Room's vouchResult into a part product, has to change with it. A test should parse a part product payload with a nested vouchResult and check that isNeedVouch comes back right, and that an absent vouchResult gives null.